The `registered()` report prints the mask item's full class name, including the package and the outer class. This makes the output long and ties the expected text to the package layout. It should name the item's class by its short name, followed by the armor slot.

Today `registered()` looks up silentmask:silent_mask in `ForgeRegistries.ITEMS` and builds its line from `item.getClass().getName()`. For the nested `SilentMaskItem.Helmet` class, that gives the fully qualified binary name with the `$` separator. The test then has to spell out net.qualevex.silentmask.common.item.SilentMaskItem$Helmet, so moving or renaming the package breaks it, even though the item is still registered correctly. Switching to `getSimpleName()` gives just "Helmet". I keep the `((ArmorItem) item).m_40402_()` part unchanged, so the slot, HEAD, is still reported.

A simple name drops the outer class, so another class named Helmet would print the same way. For one registered mask that is acceptable. The class comment no longer needs to mention main and the tests. `SilentMaskTest.registersTheMask` should now expect exactly "silentmask:silent_mask: Helmet, HEAD". In `SilentMaskItem` I also drop the `Item` import and write plain `Properties`, which resolves to the inherited nested type.